The expiring-items table reports one more column than it actually defines: only columns 0 to 8 have names, yet the engine says there are 10. This leaves a blank, unnamed column. Also, an item whose last supply date equals its expiry date gets a broken remaining-life percentage. The table should show only its real columns and a sensible percentage for every item.

ExpiringAlertModelEngine names columns 0 through 8, which is nine columns, but getColumnCount returns 10. The class comment even admits the mismatch. A table built on this engine probably asks for a tenth column that has no name and no value behind it. I'll make getColumnCount return 9 so it matches the named columns, and update the class comment to say so. I'm not adding a tenth column, because nothing is meant to fill it.

The percentage method divides days-from-now-to-expiry by days-from-last-supply-to-expiry. When the supply date and the expiry date fall on the same day, dayslife is 0. Because this is double division, it yields Infinity or NaN, not an exception, and the formatted result is junk. I'll guard dayslife == 0 so it gives 0.0 before formatting.

Tests should check that getColumnCount matches the number of named columns. They should also check that an item with equal supply and expiry dates renders "0%", or whatever formatByDoubleDigit produces for 0.0. Null dates are outside this change and are probably still worth a look.